The address-trimming helper misbehaves when the reverse-geocode result has no township, district or city. An empty part stops the address from being cut after the more specific parts that are present. A null part can crash. Trimming should simply skip missing parts.

The first routine finds the positions of city, district and township with indexOf on the formatted address. It then cuts after the township if found, otherwise after the district, then the city. The problem is that indexOf("") returns 0, not -1. An empty township therefore counts as found, and the code calls substring with 0 plus 0, which leaves the address whole and never tries district or city. A null part makes indexOf throw there, because nothing catches it. The second routine wraps its township lookup in a try/catch. That likely absorbs a null, but an empty township still yields 0 rather than -1, and whatever follows probably treats that as a match.

I'll guard each lookup with TextUtils.isEmpty, which covers both null and empty, and return -1 so the existing branches fall through naturally. I prefer this to normalising the inputs up front, because the later substring calls still use township.length() and those only run once the index is not -1. Tests should cover an empty township with a valid district, null parts, and all parts empty.